In the crop-result screen, the background image-processing stream tags each result it emits with a bare integer code (0, 1, 2), and the subscriber branches on those same literals. Nothing says which number means "rounded crop ready", "blurred background ready" or "cropped file saved", so a reader has to cross-reference the emitter and the switch to follow the flow, and a mismatched number would silently route a result to the wrong handler. The wanted outcome is that each processing stage is identified by a self-describing name shared by producer and consumer, with no change in behaviour or ordering.

Right now the observable in this activity clips the raw bitmap, rounds its corners and emits an event with code 0. It then blurs the unrounded clip and emits code 1. Finally it saves the clip to a JPEG at a fresh clip path and emits code 2 carrying that path. In onNext the switch maps 0 to setting the cropImageView bitmap and adjusting bottomSheetContainer, 1 to setting the rootLayout background, and 2 to storing clipImagePath and starting OCR. The comments even refer to "the code 2 event" and "case 2", which shows how opaque the numbers are.

I'm going to give the codes names on BitmapProcessEvent itself, as CODE_CROP_RECT, CODE_FAST_BLUR and CODE_SAVE_TO_FILE. The event type already owns the code field, so both producer and consumer can refer to it. I could use a private enum in the activity or change the code field's type instead. But the switch needs compile-time constants, and keeping an int with static final constants means setCode and getCode don't have to change. These must be static final int values so they work as case labels. They also need to keep the values 0, 1 and 2 unless I confirm nothing else reads raw codes. Some other part of the project may still build BitmapProcessEvent or switch on its code, and I still need to search for that. I'll also update the comment on the shadowing local so it names the save event rather than "code 2".

Ordering and semantics have to stay exactly as they are. The save event is still emitted after ImageUtils.save returns, whatever saveResult is. So OCR in the save-to-file branch always reads a file that has been written. The local clipImagePath still shadows the field, and the field is assigned only on the main thread. One comment still says "case 2", which I should reword as well.

The change is purely behaviour-preserving, so a test only needs to pin down two things. The three constants must be distinct, and the emitter must produce crop, blur and save events in that order. With an Rx test observer, I'd check the sequence of getCode values and that the save event carries a non-null file path.